Item classes in the mod name their registry holder field `block`, even when they hold an item such as the dark metal pickaxe. That misleads anyone reading or referencing these holders. Item holders should be named for what they are, consistently across the item classes.

Dark_metalPickaxeItem declares its `@ObjectHolder("biomes_and_ores:dark_metal_pickaxe")` field as `Item block`, and its repair ingredient reads `Dark_metalIngotItem.block`. The name only makes sense for block classes. The same pattern runs through the other dark metal tools, the armor, and the orite, titanium and biorite tools, so fixing one file alone would break references. I am renaming the field to `item` here and updating the cross-reference to `Dark_metalIngotItem.item`, which depends on the ingot class renaming its own holder in the same pass.

A rename is cleaner than adding an alias field. The holder is filled by registry id, not field name, so the injection and the lazy lookup inside `func_200924_f` should behave as before. Comments naming `.block` need updating too. I still need to search for any remaining `.block` references to item classes, for example in recipes or creative tabs. A build is the real test, and checking that anvil repair still accepts the ingot would confirm the holders still resolve.